Avatar loading in this view doesn't match the rest of the app. Here, and in many adapters and dialogs, the ImageManager chain uses a mix of entry points (build(), builder(), options()) and finishes with into(). Every avatar load should go through the same builder entry and the same terminal call. That makes image loading consistent across screens, with the same styling: enter animation, size, circle, border.

Right now ExtendGameView loads avatars in two places. One is the poker extend-game proposer, found via PokerRoomState.findGamer. The other is the current stare player, found via StareStateManager.findPlayer. Both get an ImageRequestBuilder from ImageManager.loadUrl(...).build(), set the enter animation to R.drawable.default_avatar, call setSize(8), and finish with build().into(ivHead). Other call sites reach the builder through builder() or options() instead. One site in MessageTabAdapter even chains build().build().into(...). The codebase is standardizing on getStyleBuilder() to obtain the style builder and load3() as the terminal call, so I'm switching both spots here to match.

I'm keeping the styling calls (setEnterAnim, setSize) and their arguments exactly as they are. Only the entry and the terminal method change. The null checks on gamers and player and the name-truncation logic stay as they are. The other adapters and dialogs need the same swap. MasterCommentAdapter also needs placeholder renamed to setPlaceholder, and the call sites in files I haven't opened still need checking. A test, probably a manual check, should confirm ivHead still shows the default_avatar enter animation and the sized image for both the poker and stare paths.